The "my messages" screen shows an empty list. It does not load, refresh or page through the user's messages, and its back button does nothing. Messages should be fetched from the server 15 at a time, with pull-down to reload and pull-up for the next page. The work search screen should issue its requests through the same manager as every other work call, not build network tasks itself.

WorkManager already wraps most NetTaskWork tags. Each wrapper builds a NetTaskWork with the tag and callback and passes its string arguments to execute. The message-list tag has no wrapper. The search tag has none either, so WorkSearchActivity builds NetTaskWork(TAG_SEARCH) directly in both doSearch and doMoreSearch. AllMessageActivity's getDataByWeb is an empty stub, so nothing ever loads. I'll add two thin wrappers in the same style: one passing pnum and psize for TAG_MESSAGELIST, and one passing searchId, param, pnum and psize for TAG_SEARCH. I'm keeping the argument order the search activity already uses. The activities then call WorkManager.getInstance(), and the search activity drops its NetTaskWork import, which keeps the networking entry point in one place.

In the message activity, page one resets pageNo and replaces the adapter list. Loading more increments pageNo and appends to the existing list, or uses the new page if the adapter has none. On failure or no network it steps pageNo back, as search already does. Every callback must call onRefreshComplete. A test should check that the wrappers forward their arguments in that order, and that a failed next-page load leaves the page number unchanged.